The restart-group code in the composable preview methods works against a local `ScopeUpdate` holder and assigns the recompose lambda straight into a field on it. The naming is also inconsistent: `updateBlock` here and `block` elsewhere. These methods should instead register their restart lambda through the Compose runtime's own restart-scope API, so that recomposition reruns them with the same arguments in the same way across the project.

In the two preview methods here, the progress-circle one (tag 7) and the radio-button-group one (tag 9), `composer.endRestartGroup()` hands back a `ScopeUpdate`. When that result is not null, the code stores a `PreviewRecomposeLambda` in its `updateBlock` field. That lambda captures `i`, `this`, the model and `oneArgFunction`. The field write depends on a project-local shape, and other files use a differently named field (`block`), so the convention has drifted. I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda, keeping the captured arguments and the byte tags exactly as they are.

The null check has to stay, because no restart scope means nothing to register. I'm not converting the lambda itself. Whether `PreviewRecomposeLambda` fits what `updateScope` expects, probably a `(Composer, Int) -> Unit`, still needs a look. The import is added at the top of the file, and other files with the same pattern get the same treatment. A test should invalidate each preview scope and check that it recomposes with the original model and callback.